The IdResolver class in the image package is misnamed. It handles the runtime's general value conversions: toInt, toLong, toFloat, toDouble, toColor, colorOf, parseColor, toId and resolve. Its name suggests it only maps keys to view ids, which misleads readers. It should carry a name that describes what it actually does.

IdResolver is documented as "the value conversions of the runtime", and ResourceHelper delegates to it. Its callers mostly use it for things that are not ids. The view wrappers pass colours through toColor, v7lb converts a scroll position with toInt, and BundleHelper and ReflectHelper coerce arguments to int, long, float, double, short and byte. The list and recycler adapters are among the few places that use it to resolve row keys to view ids, through resolve. I am renaming the class to ValueConverter so the name matches its purpose. I am not splitting the id helpers into a separate class, because the conversions are the core of it and a split would change more call sites than the naming problem justifies.

This is a pure rename, so every import and every static call has to move to the new name. That includes ListItemAdapter and RecyclerItemAdapter, which feed resolve's result into the viewId > 0 filter, and the ItemHolder doc comment that mentions the class by name. Behaviour must not change: null still counts as 0, and numeric text that does not parse still throws NumberFormatException. The compile itself is the main check, since any missed reference will fail the build. An existing conversion test, or a simple one that keeps those two edge cases pinned, is worth keeping.